Restoring a backup does not behave as users expect. Choosing the internal restore can bring back the external copy instead of the internal one, so a newer internal backup is silently replaced by an older external file. Picking a file that is not a backup overwrites the internal backup with that file, and the user loses it. Lists that were cleared also return after the app restarts. Each restore source should give back exactly its own content, a wrong file should change nothing and say no backup was found, and cleared lists should stay empty.

Today restoreData takes an external flag. When it is set, it first calls DictionaryBackup.restoreFromExternal, which replaces the internal backup with the external copy, and only then reads the internal backup. The current test exportToExternalThenImportFromIt depends on this. It exports with the positive button (external), deletes the internal file, and still expects the neutral "Interna" import to succeed. So "Interna" is really reading the external copy. If both copies exist and differ, the user gets the wrong one. The picker path in onActivityResult copies whatever stream it is given over the internal backupDic.bak and then restores. A text file therefore wipes out the real backup.

My plan is to make restoreData read only the internal copy. Its flag now only says which source it was called for. The external copy is reached only by picking it with the file picker. Before copying anything in onActivityResult, I open the picked stream as a GZIPInputStream. A non-gzip file throws at that point, before the internal backup is touched. In that case I show msgBackupNotFound and return. I could try a full parse of the backup before copying. The gzip header check is cheaper, and it fits because the backup is always written gzipped.

There is a second issue. mergeSavedLists runs on every start, so the old preference lists are merged back in each time. That is why a cleared list comes back after a restart. I want the merge to run only when searchLogic.versionChanged is set. Otherwise onCreate should just load the stored history. The old history entries also need increasing timestamps so their order is kept. ListsTest needs updating to show that the merge happens on the first start only.

For this test class, I fold the two picker-related tests into one scenario and pull the picker steps into a helper, importPicked. The helper presses the positive button, checks that an ACTION_OPEN_DOCUMENT intent was started, returns a file URI and settles. The scenario goes like this. Export externally and remember the older state. Search "amor" and export internally, then remember the newer state. Clear, import "Interna", and expect the newer state. Clear, pick the external file, and expect the older state. Next, pick a plain .txt file and expect the msgBackupNotFound toast. Then import "Interna" again and expect the older state. This last step shows that the bad pick left the internal backup alone, and that the earlier pick did replace it.

In the existing share test I add a restart after clear and assert that the snapshot is "[]". This pins down that a clear survives a restart, before the import brings the lists back. The external-export test that deleted the internal file goes away, because that flow is now the picker path covered above.